The app launcher's settle step gives up too early. It stops as soon as one pass finds nothing to do, so results from background work such as network calls, which post back to the main looper later, never get processed. Settling should wait until things are quiet for a while, within a bounded overall time.

Right now settle() loops up to 50 rounds. Each round idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and then calls step(), and it returns the first time step() reports nothing. That is fine for purely synchronous work. But when the app starts a network call on another thread, the reply arrives later and posts to the main looper after we have already returned, so the test sees a half-loaded state. Raising the round count would not help, because the loop still exits on the first quiet round and never waits for anything.

I want a time-based loop instead. It has a hard cap of 30 seconds in total and ends only after 1500 ms pass with step() doing nothing. Between checks it sleeps 50 ms. After each sleep, if the looper is no longer idle, something has just been posted, so the quiet timer resets. Any step() that does work also resets it. An interrupt during the sleep should simply return. A test should pin down that a callback posted from a background thread after a short delay still gets handled before settle() returns.